When a video call push launches the app, the startup loads that finish after the ringing screen is already up can run the startup decision again and open a second incoming-call screen. Once the call screen is shown, later startup work should open no further screens.

In the call path, MainActivity calls continueStartup() straight away. Because there is no animation step, the pending counter drops from 0 to -1, and startup moves on before any load has finished. The loads started afterwards still call continueStartup() as they complete. The only guard there is isFinishing(), and the activity only finishes 200 ms after MainActivity posts the delayed finish. So a load that lands inside that window can reach the final decision again and start another IncomingDirectCallActivity. Tuning the counter would be fragile, since the call path deliberately skips a step. Instead I'll set a callScreenStarted flag at the moment the call branch succeeds and make continueStartup() return early when it is set. I'll also update the comments in the call path and on continueStartup() to match.

The PushTest decline case should keep a handle on the launcher. After following it to the ringing screen, the test should idle the main looper repeatedly with short sleeps, so that the background loads get a chance to finish. Then it should assert that the launcher started no further activity, before it goes on with the hang-up checks.